The billing tests are harder to read than they need to be. Their fixture data is long: full-length order ids, and a product-details JSON payload that carries price fields the assertions never check. A couple of assertions on plain labels, such as an unowned pack row and the upsell "Unlock" button text, add noise without covering billing behaviour. I want these tests trimmed to the data and checks that matter, so each case shows its intent at a glance. Every behaviour they cover today must still be pinned down.

In `BillingTest`, `purchaseUnlocksItsPackAndFullUnlocksAll` builds purchases with a long order id and checks pack flags and row captions. It also asserts that row 1 reads plain "Spicy" before the full purchase. `otherOrderIdsDoNotUnlockAndMissingProductClearsItsFlag` uses a very long numeric-looking id. The upsell test checks that `tvNext` says "Unlock" and feeds `productDetails` a JSON blob with `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`, but it only compares `tvPrice` against "€1.99".

None of this is wrong, but the length hides what each test is about. I plan to shorten each order id while keeping it in the same category it plays now. The first test still needs an id that unlocks. The second still needs one that does not. I must not change which side of that line any fixture falls on, or the tests would quietly assert something different. I also keep the `own(...)` calls in the same order and with the same product pairs.

For the product-details payload, I keep only `productId`, `type` and `oneTimePurchaseOfferDetails.formattedPrice`. That relies on `ProductDetails` parsing without the micros and currency fields, and on the upsell screen reading only `formattedPrice` for `tvPrice`. That is probably true, but I should confirm it by running the test, not by assuming. If the price comes out empty, the dropped fields are needed after all and I put them back.

I am dropping two assertions. The plain "Spicy" row check only restates that an unowned row shows its bare name. The same test still covers the owned caption for row 1 after the full purchase, and "Hard  owned" for row 2. The "Unlock" check on `tvNext` tests static button text, not billing state. Everything else stays as it is: the flag assertions, the subtitle text, the price binding and the navigation to `BillingActivity` via `tvOtherOptions`. What the suite still has to pin down is the same as before. A single-pack purchase unlocks only its pack. The full purchase unlocks everything without subscription or trial. A non-qualifying id unlocks nothing. The upsell price reflects the loaded product details.